Our Robolectric UI tests can already pick entries from popup menus. They cannot pick an entry from an open dropdown list, such as a spinner's or an autocomplete field's popup. The new screen tests need to choose options from those lists the way a user would, so that choice-dependent behaviour can be checked.

The test helper class AppLauncher has a popup-menu helper that throws "no popup menu item" when it finds nothing. It also has a private findList that walks a view tree for the first ListView. Nothing lets a test click a row in a dropdown popup. Such a popup lives in its own window, not under the activity's decor view, so a search from the activity root will not find it. I can get the window roots from WindowManagerGlobal's mViews through reflection. I will take the last root as the newest popup and run findList on it.

To click a row I will call performItemClick on the list. I pass it the row view from the list's adapter, the position, and the adapter's item id, which fires the dropdown's normal item listener. After that I idle the main looper so the selection's effects run. A few edge cases remain. An out-of-range position should fail on its own. If the top root holds no ListView, findList probably returns null and causes an NPE, which is acceptable inside a test. A test should open a dropdown, click a position, and assert that the visible selection changes.